The codebase keeps its own collection helpers, such as app.collections.ArrayUtils, which duplicate what the Kotlin standard library already offers. The Diagnostics breadcrumb switch should build its allowed-message set with the standard library instead, so fewer in-house utilities need maintaining and callers stay consistent.

Today Diagnostics builds its allowedMessages set by passing a two-element String array, "Diagnostics enabled" and "Diagnostics disabled", to ArrayUtils.toSet from app.collections. That helper probably mirrors Kotlin's array-to-set conversion. Other classes are moving off ArrayUtils, IterableUtils, CollectionUtils, SetUtils and similar wrappers toward ArraysKt, CollectionsKt, SetsKt and MapsKt. Keeping this one call would leave Diagnostics as a remaining user and delay dropping the helper. So I point it at ArraysKt.toSet and replace the import. Since the file is Java, calling the Kotlin facade class directly is the natural route.

The thing to watch is behaviour. The set's contents must not change. If anything depends on ordering, ArraysKt.toSet keeps insertion order. Mutability is another matter, and I still need to check what ArrayUtils.toSet returned. A test should pin down that allowedMessages holds exactly these two strings.